The ad manager plugin's tests do not check that consent, forced-network and thumbnail actions sent from the Cordova side actually reach PopAds. Because of that, a broken bridge could go unnoticed. I want a test that sets consent, forces a network, and loads and shows a thumbnail ad, then confirms that each one has a visible effect.

The existing ADManagerPluginTest drives the plugin through a CordovaHost, calling execute with an action name, a callback and arguments. Right now it covers initialisation and checks that an unknown action answers false. The "setconsent", "setforcenetwork", "loadthumbnailad" and "showthumbnailad" actions go untested. These are thin pass-throughs, so a mistyped action name or a dropped argument would break them without any test failing. I'll add one test that first runs "initialiseconfig" with CordovaExample.CONFIG and then idles so setup can finish.

For consent, I'll check the effect in PopAds itself by asserting that PopAds.getInstance().getConsentStatus(1) returns 0 after sending 0. Checking only the callback would not prove the value arrived. Forcing a network is easiest to observe through "isinterstitialadavailable". An unknown network name like "NoSuchNetwork" should answer false, and "Unity" should answer true. Having both cases pins the argument down, so the test can't pass just because availability is always true. For the thumbnail, I'll count the children of android.R.id.content, load and show "ogury_thumbnail", idle briefly, and expect exactly one more view.